When a DOCX document is converted, paragraph borders and paragraph shading inside text boxes are lost. The text box paragraph properties reader keeps style, alignment, numbering, on/off flags, spacing and indentation. It drops the pBdr and shd children of pPr. A boxed or shaded paragraph in a text box therefore comes out plain. Text box paragraphs should keep their border lines (top, left, bottom, right and so on, with style, colour, size and spacing) and their background shading, the same way text box table cells already keep theirs. That way the converted output matches how the document looks in Word.

PPrHandler builds a CT_PPr from the children of a text box paragraph's pPr. A few tags get their own handlers: pStyle through StringHandler, jc, numPr, and the on/off flags such as widowControl, bidi and contextualSpacing. Spacing and ind are read straight from their attributes. Every other tag is skipped, and that includes pBdr and shd. This is why paragraph borders and shading disappear.

The table side of this package already covers both cases. BordersHandler reads a borders element into whatever element the caller passes in, turning each child into a CT_Border named after its tag, and gives the result back through IBordersConsumer.addBorders. TcPrHandler has a static shd(parser, attributes) that builds shading from attributes. I plan to reuse both rather than write a pBdr-specific reader. For pBdr I push a BordersHandler with a new CT_PBdr and the tag name, and make PPrHandler an IBordersConsumer whose addBorders appends the element to pPr. For shd, being attribute-only like spacing, I call TcPrHandler.shd inline. Nothing is pushed, so control falls through as it does for spacing and ind, not returning the way the pushed-handler branches do. I update BordersHandler's javadoc to mention pBdr, and PPrHandler's to list borders and shading. The rPr work happening alongside calls the same shd helper, so the approach stays consistent.

There are some edge cases. pBdr may carry between and bar children, which table borders never have. BordersHandler names each child after its tag, so those should carry over without a special case, but I want to confirm CT_PBdr takes them as members. Reading shd through a method on TcPrHandler is a little odd across classes, but it avoids duplicating the code. Moving it to a shared place can wait. Member order inside pPr follows document order through appendMember. That should be fine as long as the writer emits members in order, though I should check.

A test should parse a text box paragraph whose pPr has pStyle, pBdr (top and bottom with val, sz, space and color), shd (val, fill, color) and spacing. It should check that the CT_PPr holds a CT_PBdr with both borders and the right attributes, a shading element with those attributes, and the existing members unchanged. It should also check that the handler stack stays balanced, so the elements after pBdr are still read.